The course-list screens (park, chart and theme) have public methods with misspelled names: getDate, getSearchDate, setDate and downSate. They have nothing to do with dates. They load, search, fill and switch the list data and the download-state tab. The names mislead anyone reading the activities or their presenters, and they make it harder to search for the loading logic. Rename them across all three screens so each name says what the method does, with exactly the same behaviour as now. Comments that mention the old names should be updated to match.

In ParkActivity, getDate picks the request by currState. For state 1 it falls back to id 64 when id is -1, and any currState other than 1, 2 or 3 requests nothing. downSate resets index to 0 and page to 1, stores the new state and then calls getDate. getSearchDate always asks for page 1 with the current search text. setDate hides loadRn, appends the children of homeCourses.get(2) to childCourseList and hands them to the presenter. None of these deal with dates. "Date" is a misspelling of "Data", and "downSate" is a misspelling of "downState". The same four names, with the same mistakes, appear in ChartActivity and ThemeActivity, so each screen's code reads as if it handles a calendar value.

I am renaming them to getData, getSearchData, setData and downState. This is a pure rename. I am not merging the three activities' near-identical methods into the shared BaseActivity. That would be a tempting cleanup, but the bodies differ: the id fallbacks are 64, 63 and 62, and setData reads entry 2, entry 1 and entry 0 of homeCourses respectively. ThemeActivity's setData also guards on an empty list and overwrites id. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical change. I also leave the other oddities alone for now, such as the field name mPersenter and the parameter name postion. Renaming those too would widen the change with no payoff here.

Inside ParkActivity the call sites are the retry listener on loadingLv, downSate itself, the page-adapter item click, the theme-tag and child-tag clicks, the search-result and right-list clicks, the first/previous/next/last page buttons, and the searchTv case, which moves to getSearchData. Each call keeps its surrounding page and index assignments unchanged. The comments that name a method get updated as well. The ones in ChartActivity and ThemeActivity that explain the -1 id fallback now refer to getData.

Callers outside the activities have to move with them. ParkPresenter calls mView.setDate after it assembles homeCourses, and it calls downSate(3) in initListeners and downSate(1)/downSate(2) in the button listeners. All of those become setData and downState. ChartPresenter and ThemePresenter probably have the same pattern and need the same edits. Because these are ordinary Java method calls, a missed caller fails compilation rather than failing silently. The real risk is calls from outside the compiler's view: XML android:onClick attributes or anything reflective that names these methods. I should grep the layout files and the whole project for the old spellings before finishing. Any leftover hit in a string is a runtime break that the build will not catch.

Behaviour stays identical, including the existing edge cases, and I am deliberately not touching them in this change. Park's setData still throws if entry 2 or childCourseList is missing. The focus request after a tag click still uses getChildAt with an adapter position, which only works while position 0 is on screen. The first-page button still shows "已经是第一页" when already at the start, and the last-page button still sets index to page-1.

For tests, the useful checks are that the project compiles with no remaining reference to the old names and that a text search for getDate, getSearchDate, setDate and downSate finds nothing outside unrelated code. A presenter-level test could pin down that initListeners triggers downState(3), leaving page at 1 and index at 0. Another could check that setData on the park screen appends the children of entry 2 to the tag list, so the rename provably did not change the wiring.